The activity table search code builds its query criteria with bare integer comparators: 8 for membership in a list, 0 for equality, 1 for inequality. The same habit shows up in several other correlation and utility classes. A reader has to know the query library's numbering to tell whether a criterion is an IN, an equality or a not-equal, and a wrong digit would silently change what a search returns. I want these comparators written so their meaning is obvious at the call site. Query behaviour must stay exactly the same.

Today the activity table search handler builds its criteria with raw numeric comparators. When a search is required and history IDs come back, it restricts HISTORY_ID with comparator 8 over the list. When the list is empty, it still adds a HISTORY_ID criterion against -1 with comparator 0, so the query stays narrowed and primaryCriteria is never null. The ActivityHistory_STATUS filter uses 0 for "active" (STATUS equals STATUS_INITIATED) and 1 for "completed" (STATUS not equal to STATUS_INITIATED). Further down, STATUS uses 8 over the terminated/broken/improper-break set, or 0 for a single searchVal. None of this is wrong. It is just opaque: 0 versus 1 is the whole difference between active and completed sessions.

The library already exposes named comparators in com.adventnet.ds.query.QueryConstants, so I'll import that. I'll swap 8 for IN, 0 for EQUAL and 1 for NOT_EQUAL. I'd rather use the library's own names than define local constants or helper factories for criteria. Local names would add a second vocabulary, and helpers would hide the Criteria constructor the rest of the codebase uses. The mapping has to match the literals exactly. That relies on IN, EQUAL and NOT_EQUAL in QueryConstants having the values 8, 0 and 1. That is worth confirming once, though the existing call sites' semantics strongly suggest it.

The same cleanup belongs in the sibling classes that use the pattern: ActivityConfigHandler (IN over field and provider IDs, EQUAL on PROVIDER_ID), SaUtil, and CorrelationUtil. CorrelationUtil's time-range comparators 5 and 6 should get the matching named constants too, as should SaUtil's numeric join types, which have Join.LEFT_JOIN. Each file needs the import. Nothing about control flow changes. The -1 fallback for an empty history list and the null/empty check stay as they are.

Since this is a pure readability change, tests should pin down that the generated criteria are unchanged. A search with matching history IDs should still produce an IN on HISTORY_ID. An empty history result should still produce HISTORY_ID = -1 and return no rows. The active and completed status filters should still select initiated and non-initiated sessions respectively. The grouped-status IN and the single-value STATUS match should keep returning the same rows as before.